Several Android framework classes are imported under made-up aliases: LocalBroadcastManager as BroadcastDefaults, LocalBroadcastBus, LocalBroadcasts, LocalBroadcaster and LocalBroadcastManagerProvider; TransitionManager as TransitionHelper or TransitionUtils; ActionBar as CompatActionBar; PreferenceManager as DefaultPreferences; and our JavaScriptEvaluator as WebViewJavaScriptEvaluator. The main activity even imports LocalBroadcastManager twice under two different names. This makes the code harder to read and search, and it hides what is really being used. Each of these classes should be referred to by its real name everywhere it is used. Behaviour must not change.

Right now MainActivity imports androidx's LocalBroadcastManager twice, once as BroadcastDefaults and once as LocalBroadcastBus. The localBroadcastBus field is typed with one alias and initialised through the other with getInstance(AppContextHolder.application), and is later reassigned through the first alias with getInstance(this). Both names point to the same class, so nothing is wrong at runtime. Someone reading the file, though, could fairly think these are two separate types. The other aliases here work the same way. CompatActionBar is just androidx.appcompat.app.ActionBar, TransitionHelper is androidx.transition.TransitionManager, and WebViewJavaScriptEvaluator is javascript.JavaScriptEvaluator. Other classes follow the same pattern. RegistrationActivity, WebViewActivity and AccountWidget each give LocalBroadcastManager their own alias. BadgeMenuItemView calls TransitionManager TransitionUtils, and the biometric suggest repository injector calls PreferenceManager DefaultPreferences.

Every one of these aliases is a plain rename. None of them fixes a name clash in its file. Because they add no value and differ from file to file, searching for LocalBroadcastManager or TransitionManager misses most of the places that use them. I will drop the "as" clause in each of these imports and change every reference to use the real simple name.

I considered keeping a single project-wide alias such as LocalBroadcastBus so at least all files agree. I decided against it. An alias still hides the real library type, so readers and IDE navigation see a name that doesn't exist in the androidx docs. The real name is also the one people would search for. I also considered using fully qualified names at each call site, but that makes the code noisier and gains nothing, since no file has a conflicting simple name.

Before changing each file, I need to check for collisions. In MainActivity, I have to make sure nothing else in the file is already called ActionBar, TransitionManager, JavaScriptEvaluator or LocalBroadcastManager. For example, android.app.ActionBar or android.transition.TransitionManager would cause a problem if either were already imported or used. Toolbar and the other imports look unrelated, but I'll let the compiler confirm this. Inside MainActivity I also need to replace every reference. That means the javaScriptEvaluator field type, the JavaScriptEvaluator() construction in the peltedor branch, the homeActionBar type, the beginDelayedTransition call after the top margin changes, and both LocalBroadcastManager.getInstance calls. If I miss one, the file won't compile, because the old alias will no longer exist. The field name localBroadcastBus can stay as it is. It is a property name, not a type, and other code may use it, so renaming it would widen the change for no reason.

This pattern probably appears in more files than the ones I have already found. I will grep for "as" imports of these same classes across the project and treat them the same way. I will leave alone any alias that really does resolve a clash, and I will not touch unrelated aliases like CompatActivity or CallUsDialog, because this task is only about these framework and evaluator types.

There is no behaviour to test here, so a successful compile is the main check, together with the existing tests. The existing tests should confirm that the broadcast receivers in MainActivity, RegistrationActivity, WebViewActivity and AccountWidget still register on the same LocalBroadcastManager instance. They should also confirm that the badge transition still runs only when itemView.parent is non-null, and that the biometric suggest repository still reads default shared preferences under the "blsk" key with a default of true.